Several Robolectric tests build activities with `Robolectric.buildActivity(...).setup()` and never close them. That includes the billing handler test's unpaid-buy case, the splash, home, search, channel and chat tests. Those activities stay alive after each test ends. They can carry state, pending main-thread work or views into later tests in the same run. Every activity a test opens should be torn down when that test finishes, so that tests stay independent of each other.

In `aBuyEndsUnpaid`, the test builds an `Activity` through `Robolectric.buildActivity(Activity::class.java).setup()`. It keeps only `.get()`, so the `ActivityController` is thrown away. Nothing can drive that activity through pause, stop and destroy afterwards. Other test classes do the same with `HomeActivity`, `StarActivity`, `SplashActivity` and `FragmentActivity`.

With no teardown, anything an activity holds can outlive its test: its lifecycle observers, its views and the coroutines it launches on `Dispatchers.Main`. The next test in the same sandbox may then see it.

I'll give each affected class a `screens` list of `ActivityController<*>`. An `@After` method hands that list to a shared `closeScreens` helper in `testsupport`, so every class follows one cleanup rule. Most build sites append their controller with `.also { screens += it }` and still return the activity. This keeps the change to the test bodies small.

I prefer this over `ActivityScenario` or a JUnit rule because the tests already rely on the controller API. Where a test opens more than one activity, the list covers all of them.

The helper should close whatever was registered and clear the list. A test that throws before it registers a controller just has nothing to close. Assertions should not change; the suites should simply still pass when run together.